The nearby page's map listener still calls page methods and a map-provider lookup that no longer match their counterparts. Panning the map needs to refresh the page's city state and tile handling again, and still reset the stale city check when the map leaves the current city.

In onTileChanged the listener calls page.updateCenter and page.onMapChanged, then asks the map provider for getCityCode on the tile coordinate. It compares that code with page.cityCode to decide whether the city check is stale. On the page, the city-state routine is updateCityState, which is no longer private, and its fields cityCode and friends are package-visible. Other callers have moved from provider methods like resolveName and getCityByLocation to a single getLabel. So the listener should call updateCityState and onTileChanged and use getLabel. I should confirm that the page really has an onTileChanged taking TileInfo.

The comparison logic stays as it is. The check resets only when a non-empty page.cityCode differs, ignoring case, from the new value. An empty or null stored code keeps the result. One thing to check is whether getLabel returns the same kind of value as the old getCityCode, a code rather than a display name. Otherwise the equalsIgnoreCase test will mismatch on every pan. A test should pin down three cases: reset on a genuine city change, no reset for the same city with different case, and no reset when the stored code is empty.